The pressure grenade test only checks a spawn point one block along +z at eye height minus 0.1. That is the right result only for a player facing the default direction. The test should show that the grenade appears one block in front of wherever the player is facing.

Right now the test fires with the player at its default rotation. It asserts the grenade's y is the eye height minus 0.1 and its z is exactly 1.0, and it never checks x. A spawn point fixed to +z and one that follows the player's facing give the same numbers at yaw 0, so the test cannot tell them apart. I will turn the server player to 90 degrees with m_146922_ before useItem, which is probably the yaw setter. At that yaw the player faces -x, so I expect x = -1.0, z = 0.0 and y still eye height minus 0.1. The production spawn logic probably needs a look, or a change, so that it takes its offset from the rotation.

The x and z values come from sine and cosine, so they will carry tiny floating-point errors, such as something near 6e-17 where 0 is expected. I round both to nine decimal places before comparing rather than adding a delta-based assertion. That keeps the single List-equality style the test already uses. The y check stays exact because rotation does not touch it. The first assertion, on stack count, owner, damage, pierce, silence and pickup, stays as it is.